This file can only refer to the dependency lookup type by its single real name. Callers and readers who think of it as a "resolver", in the terms of various DI frameworks, have no alias to use. The result types Success and Failure also need unambiguous names, so code can use a consistent vocabulary without clashing.

The file sits in package unnamed and currently imports only kotlinx.coroutines.Dispatchers, java.time.Instant and java.util.Date, so DependencyLookup, Success and Failure are reached by their bare names. I want the file to accept the naming schemes used across DI libraries: dependency, instance, service, component, bean, module, single, factory, scope and definition resolvers. Import aliases do this without new type declarations or wrappers. Typealiases would be visible to other files, and this stays local to the file. Aliasing Success and Failure as ResultSuccess and ResultFailure keeps them from being confused with other result types.

Kotlin allows several aliases of one type in the same file. Importing a same-package type under an alias is legal. I still need to check that no alias collides with an existing declaration or parameter name in this file. Another file is adding a LazyFactory alias the same way. Since aliases are only compile-time, a build that compiles the file is the check that matters; there is no runtime behaviour to pin down in a test.